The icon bar does not wrap its icons properly. Icons that no longer fit on a row are still drawn past the left edge instead of moving to a new row. When an empty icon slot comes just before a wrap, the screen can crash. Overflowing icons should start a new row cleanly.

The bar lays icons out from the right edge leftwards. After each icon, iconX steps left by that icon's width plus UNIT. The row-break test then checks iconX plus the next icon's width against UNIT. Since iconX only shrinks, adding the width almost never drops below UNIT, so the wrap seldom fires and the next icon, drawn right-anchored at iconX, runs off the left side. The test should subtract the next icon's width, because that icon will reach from iconX - width to iconX.

There is a second fault. When wrapping, y advances by icons[k].getHeight(). The entry at k can be null, probably when its flag is unset, and that throws. In that case I fall back to the next icon's height, which is known to be non-null from the condition. The reset of iconX to width - (UNIT << 2) stays as it is. A test should check that enough icons to overflow the width wrap before any of them goes below UNIT. It should also cover a null entry followed by an icon that forces a wrap, where y must advance by that icon's height with no exception.